The password change screen shows nothing when the server rejects a change. Now that the verification code from the forgot-password screen is checked by the server, a wrong code must tell the user, and other failures must say the change failed. Matching the confirmation password should also be case-sensitive.

Today both result handlers in UpdateUserPwdActivity only act on the success branch, where they build and show a dialog. Any other result is ignored, so the loading dialog closes and the user gets no feedback. This matters more now because ForgetPwdActivity no longer compares the code locally against mRegisteredVCode. It passes the typed code straight through as "verifyCode", so a wrong code first shows up here as a server result. That result is 11, which matches how UpdateUserMobileActivity treats 11 as a bad code. I am adding an else branch to each handler. The forget-path handler maps param 11 to "请输入正确的验证码." and everything else to "修改失败!". The other handler always shows "修改失败!".

Separately, the new-password and confirm-password check uses equalsIgnoreCase. That lets "Abc123" confirm "abc123" even though passwords are case-sensitive, so I am switching it to equals. A test should pin down three things: a case-only mismatch is rejected, result 11 on the forget path shows the verification-code message, and any other failure code shows the generic failure message.